ToastView, PageGestureEvent and DownLoadUnits still live in the old com.cyraren and net.dravator.download packages. That scatters shared UI and file helpers away from the app's own net.dravator.mainclient widget and utility packages. These classes should sit with the rest of the client's shared code so every screen imports them from one consistent place.

This news detail activity imports ToastView from com.cyraren.dialog and PageGestureEvent from com.cyraren.view. It takes DownLoadUnits from net.dravator.download. Its other shared widgets, such as BaseLocalWebView, UIAlertView and UICommentInputView, already come from net.dravator.mainclient.widget, and FilePathUtil comes from net.dravator.mainclient.util. So these three are the odd ones out. The plan is to relocate them: ToastView and PageGestureEvent into net.dravator.mainclient.widget, and DownLoadUnits into net.dravator.mainclient.util.file. ViewConstansPointUtil also goes to net.dravator.mainclient.util.view.

Leaving re-export shims in the old packages would add more indirection. Moving the classes and fixing every import keeps one source of truth. Class names stay the same, so call sites in this activity only need their imports updated. Many adapters, fragments and activities import the same classes and need the same edits. Any leftover reference to an old package fails compilation, so a full build is the check that counts. It is also worth searching layout XML and any reflective or string-based references for the old fully qualified names, since the compiler won't catch those.